The alerts list adapter loads its risk-level icons through a helper with an unclear name, b.q.a.a.k. It also queues alert images with addToQueue, which no longer matches how the request manager is used elsewhere. Other code has moved to named androidx APIs and to add and cancel on the request manager, so this adapter is out of step and likely fails to build. The alert list should still show the right icon and text for risk levels 0 to 3, and its images should still load and be cancellable under the alert-image tag.

When binding an alert, the adapter checks getRisk() against 0, 1, 2 and 3. For each level it builds a vector drawable for riesgo_0 to riesgo_3 through b.q.a.a.k.a(resources, id, null) and sets the matching riesgo string. When an alert has an image URL, it builds an ImageRequest capped at 1920x1080 with the loaded and error listeners and passes it to requestQueue.addToQueue under RequestTag.ALERT_IMG. The notifier and the meteo notification builder are moving from the same unclear b.q.a.a.k type to VectorDrawableCompat.create. The activity now calls requestQueue.cancel instead of cancelAll. So the request manager probably exposes add and cancel now, and this adapter has to follow.

The drawable helper takes the same arguments (resources, resource id, null theme), so VectorDrawableCompat.create is a direct swap at the four call sites, and the surrounding text-setting stays as it is. I write the fully qualified androidx.vectordrawable name inline instead of adding an import. That keeps the edit to the bodies and avoids touching this file's import block. An import, as the notifier uses, would also work and reads better, so I may tidy that later. For the image, I call requestQueue.add with the same request and the same ALERT_IMG tag. The tag has to stay identical, because the activity's cancel(RequestTag.ALERT_IMG) depends on it to drop pending image loads.

I still need to check that RequestManager really has add(Request, RequestTag) and that nothing else calls addToQueue. A binding test should confirm that each risk from 0 to 3 sets a non-null drawable and the matching string. A second test should check that an alert with an image enqueues exactly one request tagged ALERT_IMG, and that cancelling that tag removes it.